Several names in the base application class no longer say what their values hold, which makes the class hard to read and maintain. The 3-byte buffer and the yellow highlight colour need clearer names. The text used as the back label needs a name that says where it is used. The pause handling should call the engine's resume under the engine's current name.

Right now Base keeps a 3-byte array called stateBytes and a static colour called highlightColor, built from RGB 255, 215, 31. Both names describe their contents poorly. The array looks like a general scratch area rather than persistent state. The colour serves as an accent, not only as a highlight. I'm renaming them to scratchBuffer and accentColor. Every reference elsewhere in the project has to be updated too, and I still need to check where each is used. The resume branch in the pause handling calls engine.resumeGame(), and that should become engine.resume() to match the engine's method. The engine class probably changes in the same step.

For the back label I'm adding a static alias that points at textChunk44. I'm keeping textChunk44 in place rather than renaming it, so the numbered sequence of text chunks stays untouched and any existing references still resolve. Behaviour shouldn't change. A test should confirm that the pause/resume toggle still resumes correctly and that backLabel holds exactly the same string as textChunk44.